The cache-size formatting in the settings screen rounds with a bare magic number, 4, as the BigDecimal rounding mode, and its doc comment has to explain what that number means. The intent should read directly from the code, with the displayed cache-size result unchanged.

Right now fetch() takes CommonUtils.getCacheSize(), converts it to megabytes by dividing by 1024 twice, wraps the value in a BigDecimal, and calls setScale(2, 4). The 4 only means half-up rounding because it happens to match BigDecimal.ROUND_HALF_UP. A reader has to know that or trust the comment, which spells out "mode 4 (ROUND_HALF_UP)". I want the named constant, BigDecimal.ROUND_HALF_UP, in place of the literal. It has the same value, so the result stays exactly the same, for example 1.5 for 1,572,864 bytes and "0" when the size is zero or less. I could move to the RoundingMode enum overload instead, but sticking with the int overload plus the named constant is the smallest change with no risk of shifting behavior, and the comment can then drop the numeric explanation.

The other branches, the "0" fallback and String.valueOf, stay untouched. A test should pin down that 1,572,864 gives "1.5", that a value needing half-up rounding at the third decimal rounds up, and that zero gives "0".